In the draft list, backed-up drafts resolve their local copy through the dedicated backup-draft location. The adapter needs to use the general cache location instead, for three things: the existence check on tap, the download-state icon, and the download destination. All three must agree on one path. If they don't, a downloaded draft looks missing and taps trigger redundant downloads.

Today the adapter builds the local file for a backed-up draft with PathUtils.getBackupDraftPath(info.getBackupFile()) in three places. The first is onBackupItemClick, which checks FileUtils.isExist before calling listener.onItemClick. The second is the bind logic that picks ic_draft_backup_down_success or the not-downloaded icon. The third is the download starter, which passes that path to downFile. The need is to move these local copies to the cache location, so I switch all three to PathUtils.getCachePath with the same backup file name. Changing only one would make the icon, the click check and the download target disagree. The draft would then download to one place and be looked for in another.

I keep the existing branches, the downloadingKeys bookkeeping and the notifyDataSetChanged call unchanged. Only the path changes. Drafts already stored under the old backup-draft location will probably show as not downloaded and be fetched again. That seems acceptable, but it still needs a look if migration matters. Whoever consumes the file after onItemClick probably resolves the path itself, and that code must be checked to use the cache path too. A test should check that after downFile completes, the same path makes both the icon and the click handler see the file as present.